After the layout info popup in this fragment is closed, the activity window stays dimmed behind, even though the background alpha goes back to fully opaque. The dim should show only while the popup is open and should clear when it is dismissed.

The method that sets the background alpha writes bgAlpha into the window's layout params and then always calls addFlags with FLAG_DIM_BEHIND. The same method runs for both opening and closing: any bgAlpha other than 1 counts as the open state and sets the red icon. On close, bgAlpha is 1, so alpha is restored, but FLAG_DIM_BEHIND is added again and never cleared. The window keeps its dim flag after the popup is gone, which is why it stays darkened.

I could branch into addFlags and clearFlags. I prefer a single setFlags call with FLAG_DIM_BEHIND as the mask, passing the flag when bgAlpha != 1 and 0 otherwise. That keeps the open-state test the same as the icon logic just below it. The comparison of the float against 1 stays exact, as it already is. A test should open and then close the popup and check that FLAG_DIM_BEHIND is set on the window attributes while it is open and cleared after it closes.